In the conference list adapter, a stray statement reformats `conference_date` and then throws the result away. It does nothing, and it reads as if it affects what is displayed, which misleads readers. The shown time should stay exactly as it is now.

In the bind logic of `Fragment5Adapter`, one statement calls `bean.conference_date?.replace("T"," ")?.replace(".000z","")` and never uses the result. Kotlin strings are immutable, so the call leaves `bean.conference_date` unchanged and has no effect. The text that actually reaches `binding.timeTv` comes from the next statement. That statement swaps "T" for a space and strips both ".000Z" and ".000z" before calling `setTextE`. The leftover line also only handles the lowercase suffix, so it looks like an incomplete earlier attempt at the same thing.

I am deleting it rather than assigning its result anywhere. The display line already covers both cases of Z, and the comment above it describes exactly that behaviour. There is nothing else to update.

A test could bind a bean whose date is shaped like yyyy-MM-ddTHH:mm:ss.000Z, then one ending in lowercase z, then a null date. It should check that `timeTv` receives the same text as before. The null case depends on what `setTextE` does with a null argument, which still needs a look.